When I search a NAS folder and the results come from more than one subfolder, copying or deleting several of them at once goes wrong. A delete removes every selected name from the first result's folder only. A copy can send a file under the wrong source folder when the folders alternate, for example p, q, p. Files end up left behind, missing, or mixed up. Selecting search results from several folders and copying or deleting them together should act on each file in its own folder, just as it does for a single folder.

The multi-select action in NasFileListFragment builds a parallel list of source paths. An item's search path is used when it has one, and the currently shown folder is used otherwise. A NAS search result probably carries an empty search path, so it falls back to the current folder rather than to where the file really lives. Its real location is in its target path, so while mAtSearchResult is set that should be the fallback. Ordinary browsing keeps using the current folder.

Downstream there are two separate faults. doMultipleDeletion takes multiDeletePaths.get(0) and deletes every name under that one path, so results from other folders are never touched. I will group the names by path, keeping first-seen order with a LinkedHashSet, and run the existing deletion once per group, with itemTypes kept aligned index by index. This leaves the per-call protocol alone, which matters more to me than rewriting the deletion to take one path per name. An empty path list currently throws, which skips the refresh. With grouping it simply deletes nothing and the list still refreshes.

In UploadFolderSelectorActivity, the copy and delete loops hold back an item when the next path equals currentFolder. That variable starts as mPaths.get(0) and is reassigned only when a batch is sent. With p, q, p it stays p while the loop sits on q, so key2 is held back and sent with key3 under p. Comparing each path with the next one directly removes the stale state and gives the intended batching: /a, /a, /b becomes two calls. I also want two defensive fixes there. A failed read should still dismiss the progress dialog, and the add-folder step should not fail on a null fileList.

The test should search "key" over folders ordered p, q, p, select all, copy into Public/docs, and check that all three files arrive. It should then search again for six results across three folders, select all, confirm the delete, and check that every file is gone. The alternating order matters, because a p, p, q order would pass even with the old currentFolder logic.